The split test does not check enough of what the split produces. It never confirms that the new sd_batch row carries the pick date of the orders it was built from. Its sd_path check still filters on custCount, while the path's customer count is now held as custNum. The test should pin down both, so that a wrong batch pick date or a stale path count fails the test.

The split test already checks quite a lot. Order detail totals match the channel quantities, and each order's subLineQty equals the sum of its details. The sd_batch row is checked for state, qty, orderQty and custQty, and the channel, customer and product rows all sum to the batch qty. What it does not check is the batch pickDate. A split that leaves pickDate empty or wrong still passes. I want the batch to carry the pick date of the orders it came from, which I compare to the MAX(pickDate) in dl_orderInfo. That is simplest with one day of fixture orders, and probably right even with more.

The sd_path check filters on custCount = 4 for three paths in area '01'. The customer count on a path is now custNum, the same name the sort client's st_path uses when it checks getCustNum() > 0. So the query moves to custNum and keeps the same expected count of 3. I fold the pickDate condition into the existing sd_batch assertion so one row must match all of it. I leave the other assertions as they are.